The error, usage and login-failure dialogs in the JBODDevMgr applet pass their "no icon" argument to JOptionPane.showMessageDialog with an explicit cast to Icon. The cast adds nothing, and it keeps an import that exists only for that reason, so the code is noisier than it needs to be and draws redundant-cast and import warnings. Please tidy these calls so they read plainly. Every dialog must keep its current text, title, message type and lack of a custom icon.

Several places in JBODDevMgr show a message dialog through the five-argument JOptionPane.showMessageDialog and pass (Icon) null as the last argument. These are the login failure ("loginFailed"/"unauthAccess"), the fatal error dialogs in both the Runnable and the direct path, and the usage and usage-error dialogs shown before System.exit. The javax.swing.Icon import is used only by those casts.

A cast on null is only needed when the call could match more than one overload. showMessageDialog has one overload with this argument order (Component, Object, String, int, Icon), so a bare null binds to the Icon parameter with no ambiguity. That means I can drop the casts and the unused import instead of keeping them for a clarity they don't add. I'm not swapping to a different overload, for example the four-argument form, because it is cleaner to keep the call shape and change nothing else about what the dialogs show. JOptionPane falls back to the default icon for the message type when the icon is null, and that stays true either way.

Nothing in behaviour should change. The compiled calls resolve to the same method with the same arguments. I'll make sure no other use of Icon remains in the file, otherwise removing the import breaks the build. Other classes probably carry the same redundant cast and need a look. A compile without warnings about the import is the main check. A dialog smoke test could confirm the titles and message types stay the same, but there is no logic here to test.